The tablet dashboard currently puts the list of others' reports beside the map. It should be just the tablet's map screen: the map of fetched reports, with the map's own refresh menu item driving marker updates, the same as the phone map screen.

ListMapActivity currently takes its layout through a protected constructor, and DashboardActivity passes R.layout.dashboard. When that layout has a list_container, onCreate also adds a ListOthersReportFragment there. onCreateOptionsMenu then skips inflating R.menu.list_map, because the list brings its own refresh item, and that refresh broadcasts map_update_reports to the map. I'm dropping the list, so the layout parameter, hasReportList, the extra fragment transaction and the menu branch all go. ListMapActivity always uses R.layout.list_map and always inflates its own menu, and DashboardActivity shrinks to an empty subclass. I could keep the constructor hook for possible future tablet layouts, but that leaves a branch with no user. The dashboard layout resource is probably unused after this and needs a look.

The test needs updating. It no longer checks for a ListOthersReportFragment in list_container, so the JUnit assert import goes too. It should click R.id.menu_map_refresh, the map's own refresh item, and wait for the stub server's two reports to appear as markers.